When the JalvedorState3 parser in parseBody hits an I/O failure while reading the response stream, it quietly hands back a partially filled state as if parsing had worked. Callers then act on incomplete selections, bet details or group data without knowing anything went wrong. Stream read failures should reach the caller so a broken response is treated as a failure, not as a valid but truncated state.

Right now parseBody creates a JalvedorState3 and then calls JsonStreamParser.readFields with handlers for nonCombinableSelectionGroups, betDetails, selections, selectionGroups and higherOddsDisabled. The whole call sits in a try block with an empty catch for IOException, and result is returned either way. If the stream breaks partway through, any fields read before the break stay set and the rest keep their defaults. The object looks legitimate, so a missing selections list or an unset higherOddsDisabled cannot be told apart from a real response. I will take out the try/catch so the IOException leaves parseBody. Since this is Kotlin, there are no checked exceptions to declare, and the java.io.IOException import is no longer needed.

Adding logging or a fallback inside the catch would still return a half-built object, so letting the exception go up is the honest fix. It probably suits ResultParser's error handling better too, but I still need to check how ResultParser and the callers of this parser deal with a thrown exception, so the failure shows up as a failed result and not a crash. A test should feed a stream that fails partway through and check that parseBody throws instead of returning a state. A second test should confirm that well-formed input still fills all five fields.